The generated `get` methods on the out-parameter value classes name their third boolean parameter inconsistently. It is `flag` in one class, `boolVal` in others and `useExpectedTypeForInteger` in the timestamp ones. That last name suggests a meaning the argument does not have here. Use one neutral, accurate name everywhere so readers stop guessing, with no change in behaviour.

In the array out-parameter class, `get(Strand, TypedescValue, boolean flag)` is resumable. On re-entry it pops an `ArrayOutParameter_getFrame` and restores `flag` from `frame._syn0`. Before yielding, it writes `flag` back into `_syn0`, and it does this in two places: once with state 1 and once with the current `state`. The frame field is already called `_syn0`, so the parameter is a synthetic argument that is only carried through the frame. The method itself never acts on it. Calling it `flag`, `boolVal` or, worse, `useExpectedTypeForInteger` in the timestamp classes implies a purpose the code does not give it. I'm renaming it to `syntheticArg` across all these classes to match `_syn0`. I'm not renaming the frame field, because that would touch every frame class and anything else that reads those fields. I'm also not adding a comment per class, which would go stale.

A rename is only safe if every read and write changes together. In each class, the parameter declaration, the restore from `_syn0` and every save into `_syn0` must use the new name. If one site is missed, the code either fails to compile or, if a same-named local were somehow in scope, silently stops carrying the value. I'll check the remaining out-parameter classes for the other spellings. No behaviour changes, so the existing tests that suspend and resume `get` should still pass. Their job here is to pin down that `_syn0` still round-trips unchanged.